The UI tests click views directly, so a tap can land on a view no user could reach: one that is hidden, disabled, off-screen, or on a tab page not being shown. These tests can pass even when the real screen would not respond. Every simulated tap should behave like a real finger and fail loudly when the view cannot be tapped. The operate-grid routing tests should be held to the same standard.

In the operate routing tests I open the operate tab by calling performClick on line_operate. For each grid cell I then call performClick on the holder's rl_item. performClick fires the listener no matter whether the view is visible, enabled, laid out, or on screen. So the test proves the click handler routes correctly, but not that a user could reach the cell. The other suites are moving to a shared tap helper in the test base. In PickupOrderTest that move also means bringing the right tab page into view first, which suggests the helper probably refuses views that aren't really showing. I want this file to use the same gesture so all suites agree on what a tap means.

I'm not writing a local visibility check. That would duplicate whatever the shared helper does and could drift from it. The sleep(510) stays, because the grid still accepts only one tap per 500 ms. The edge case to watch is holders returned by findViewHolderForAdapterPosition for cells far down the grid. If the helper checks on-screen placement, those cells may need scrolling into view first, and I still need to check that. The tests should keep asserting that each title opens its screen, now through taps a user could make.